The change-password screen checks the new password against its own hard-coded minimum of six characters and enforces no maximum. So it can accept or reject passwords differently from the rest of the app's password rules. The screen should validate the new password by the same shared rule. Its error message should state the actual minimum and maximum lengths in force.

Right now ChangePasswordFragment holds its own MIN_PASSWORD_LENGTH of 6. Its first check rejects the form only when the old password is empty or newPassword.length() falls below that constant. There is no upper bound at all, and the notification_password_length message is shown with no arguments. If the app's real limits differ, or change, this screen drifts out of sync with them. I want the check to go through one shared helper in Utils that takes the application: isPasswordCorrect. Alongside it I need getMinPassLength and getMaxPassLength, so the message reports the bounds that are actually in force. Then I can drop the local constant.

The empty old-password check and the confirm-match check stay as they are. The string resource now needs two format placeholders, min then max. That resource, its translations, and any other callers of it probably need updating so they don't break or show raw specifiers. A test should pin down that a password just outside either bound is rejected with the formatted message, and that one within the bounds goes on to the confirm check.